The helper that every integer setting in the app goes through is called CardBindingHelper. All it does is write one int into SharedPreferences and commit it. The name points readers toward view binding or cards, so anyone tracing how settings like the selected theme, key colour, keyboard opacity or wallpaper index get saved has to open the helper to learn what it really does. The helper should carry a name that says it writes an integer preference, and every caller should use that name. Stored keys, values and save behaviour must not change.

Today, every integer setter in AppPrefs delegates to CardBindingHelper.putInt. That includes companion setters such as setColorKeySelected, setSelectedThemeId, setThemeCategory, setUserActionCounter, setKeySelectedPos and setUnselectedThemeId, along with the keyboardOpacity property setter and setKeyColor. On the instance side it covers putInt and setThemePosition. The helper is a small object in the binding package with one static method. It takes a nullable SharedPreferences, force-unwraps it, edits, puts the int under the given key and calls commit. Nothing about it relates to cards or to binding views. The name is the whole problem: it misleads anyone who lands on these call sites.

I'm renaming the object to IntPreferenceWriter and keeping it in the binding package with the same method signature. That turns the fix into a mechanical rename. Every call keeps its argument order, its key string and its nullable prefs parameter. The @JvmStatic annotation on putInt stays, so any Java caller still gets a static method. It is the class name those callers reference that changes, so any Java that names the helper directly also has to be updated.

The code suggests two alternatives, and I'm rejecting both for now. One is to fold the write into AppPrefs itself, since AppPrefs already exposes an instance putInt. That would mean pulling SharedPreferences handling into AppPrefs and changing callers outside it, such as WallpaperResultListener and ResultCallback, which pass AppPrefs.prefs or AppPrefs.sharedPreferences straight in. The other is to switch from commit to apply while I'm here. That would change timing, and possibly the ordering against the broadcasts sent right after the save in ResultCallback. Both are behavioural changes and don't belong in a rename.

There are several things I must not touch. The key strings stay exactly as they are, misspellings included: "selectedBgPositon" and the oddly named "setUserActionCounter" key are already stored on users' devices, and correcting them would silently reset those settings. The force-unwrap inside putInt also stays as is. A null prefs crashes before this change and will still crash after it.

Outside this file, the import and the call in WallpaperResultListener need updating. That call saves "wallpaperselectedcustom" only when the network is available and themeStore is non-null. ResultCallback also needs updating, where it writes "themeposition" from request.selectedIndex. The object's own declaration moves to the new name. I'll search the whole project for any remaining CardBindingHelper reference, including Java sources, proguard or keep rules that name the class, and reflection strings. Any leftover reference probably breaks the build or gets stripped at shrink time.

A test should pin down that each renamed setter still writes to the same key with the same value. For example, setSelectedWallpaper(n) should land under "selectedBgPositon", setThemePosition(n) under "themeposition", and keyboardOpacity round-trips through its getter, whose default is 100. A test against an in-memory SharedPreferences can call IntPreferenceWriter.putInt directly and read the value back right away to confirm the write is committed. Beyond that, a clean compile is the real check that no caller was missed.